The landing page dialog assumes its hosting context is always the listener that the close button and a completed purchase report to. A test or alternative host cannot supply a different listener without implementing the interface on the activity. It should be able to do so, while existing hosts behave exactly as now.

Today the dialog gets its `mOnButtonClickListener` by casting `mContext` straight to `OnDialogClose` inside a try block. A `ClassCastException` there is rethrown with the activity's local class name and a "must implement OnButtonClickListener" message. That cast is the only place the listener is chosen, so nothing can redirect it. I could add a setter or a constructor argument, but the field is set during view creation, and a setter would need an ordering guarantee. Instead I'll move the cast into a small package-private method that takes the context and returns the listener. A subclass in the same package can then override it, and the default still does the same cast.

Because the call stays inside the existing try, a context that does not implement the interface still produces the same rethrown exception and message. The catch still casts `mContext` to `Activity`, so a non-activity context would fail there as before; I'm not changing that. Callers in other packages cannot override the method, which is probably fine. A test should check two things. First, an overriding subclass receives the close callback. Second, the default path still throws with the activity-name message when the host lacks the interface.